The shared callback handler no longer matches the types it serves. Auth re-registration, the SmartLock save failure and the MainActivity completion hook still point at old classes, members and a constructor argument order. The diary back-press logic is also stale: it checks an unset "state" and starts a request. What it should do is return the user to today's page when they are viewing another day. I want the handler to target the current sync, diary and auth types again, and back on a past or future day to jump to today. Without this the handler drifts from its collaborators and back misbehaves in the diary.

Today, kind 0 in onComplete casts its target to GoalCalculatorFragment and swaps that fragment's firebaseAuth. It removes authListener from the old instance, if there is one, and then adds it to a fresh FirebaseAuth.getInstance(). The owner of that auth lifecycle is now SyncManager, whose field is named auth. The other handlers in this area already address SyncManager: DiaryDayFragment keeps its partner syncs as SyncManager, and the deferred runnables call SyncManager and FragmentCallback. So I retarget the cast and the field, and I keep the order of remove-then-add. That order is what stops one listener from staying registered on two instances. The null check on the previous instance also stays, so the first registration works.

The SmartLock branch builds PendingIntentRequiredException with the code first and the resolution second. I swap these to resolution first, then 100. My reading is that the exception's constructor now takes its arguments in that order, but I still need to check its signature before I rely on that. The code 100 and the non-resolvable fallback to FirebaseUiException stay exactly as they are. The MainActivity completion override is renamed from onFinished to onDone to match the interface it implements. I still need to confirm that name on the interface. Its body still posts the follow-up to the main looper.

The real behavioural fix is in onBackRequested. Today it casts to DiaryHostFragment and gates on GoalCalculatorFragment.isReady(). It then asks the current page whether it consumes the back press, and it starts request 1999 when the entry's state is unset. That is not the intended behaviour. In the diary pager, 1999 is today's page, and back on any other day should bring the user to today. So I gate on AppState.isReady() and read the page through getFragmentHost(). Its day state comes from getDayState(). I page with goToPage(1999) only when the day's interval does not contain now and the pager exists. The consume check becomes page.isSyncEnabled(). That name is unclear for a consume-back question, so I want to confirm it really reports whether the page handled the press, rather than just keep it because it compiles. I could have kept a "state unset" condition under new names, but "interval contains now" is the test that actually means "this day is today".

The edge cases follow from the guards. A null page returns false. A null day state returns false. A missing pager returns false instead of crashing. When skipRequest is true, only the paging path is suppressed, so a page that consumes the press still returns true. On today's page nothing happens and the press falls through. The doc comment needs rewriting so it describes paging to today instead of a request. Other call sites that use the old DiaryHostFragment or GoalCalculatorFragment names probably need the same update, so I will search for them.

Tests should cover these cases. Back on a non-today day with skipRequest false goes to page 1999 and returns true. The same press with skipRequest true returns false. Back on today returns false. A consuming page returns true before any paging check. A null page, day state or pager returns false. Finally, for kind 0, the listener should be removed from the previous auth instance and added to the new one exactly once.